The drug info screen's expandable child rows no longer build against the current recycler binding. The adapter looks up the list and the empty-message text under names the binding doesn't expose. Image and other child rows need to show their list or placeholder message again.

In the child-view path, DrugInfoAdapter inflates R.layout.drug_info_expandable_child_item with BindingInflater, casts the result to RecyclerBinding, and then reads recyclerBinding.recyclerView and recyclerBinding.textView. For the "image" type, a null or empty list hides the recycler and shows the no-images text instead. The binding probably now exposes the recycler as root, which suggests the RecyclerView is the layout's root view, and the text view as placeholder. So the old field names no longer resolve.

I am only changing the two field reads to root and placeholder. I keep the local names recyclerView and textView so the visibility logic below stays untouched. I still need to check that root really is typed as a RecyclerView in the binding, and that no other place still uses the old names. A test should inflate a child for the "image" type with an empty list and check that the recycler is hidden and the placeholder shows. It should also check that a non-empty list shows the recycler.